On the teacher dashboard, when loading the teacher's details fails, the spinner just disappears and nothing else happens. The teacher gets no hint that anything went wrong. The failure should be shown on screen, and the progress dialog should be closed properly rather than merely hidden.

In TeacherDashboard the request that loads the staff data calls progress.hide() in both branches of the success listener and in the error listener. The error listener does nothing else, so a network or server failure is silent. The fields set on success, such as secst, names and isclt, simply stay unset, and the user cannot tell why. Also, hide() only makes the dialog invisible and leaves it attached to the activity. dismiss() actually closes it, which matters if the activity finishes later.

I'll switch all three calls to progress.dismiss() and add a short Toast in onErrorResponse showing String.valueOf(error). That follows the existing pattern in ForgotPassword, which already toasts the VolleyError, and keeps error reporting consistent across screens. It needs the Toast import. A test should check that a failed request closes the dialog and shows a toast, while a success shows none.